The applet tests each tear down their host by hand, and they do it differently. Some skip restarting the logger, and all of them dispose every frame, console frames included. This can make later tests in the same JVM flaky. All of them should tear down the same way, so that the test order no longer matters.

Each test class now stops and destroys the applet, disposes every frame from Frame.getFrames(), and sometimes calls LoggerMediator.startLoggerThread(). Kx2ConsoleTest and RemoteConsoleAppletTest restart the logger. VirtualMediaMenuTest and KeyboardMacrosTest do not, which probably leaves later programs in the JVM with a dead logger. The applet's destroy already disposes its console frames on a thread of its own. Disposing those same ServerConsoleFrame instances again from the test thread races with it, because each disposal waits for the AWT thread, and one of the two can be lost.

I'm putting the teardown in one static helper in Consoles. It takes the AppletHost, skips ServerConsoleFrame when disposing, and always restarts the logger. One helper keeps the four copies from drifting apart again. Callers still handle their own device.close(), and RemoteConsoleAppletTest drops its now-unused Frame import. A good test runs these classes in a row and checks that the logger still works and that no frames are left behind.